Several UI classes set view visibility with bare integers, 0 and 8, in place of the named View visibility constants. A reader has to remember that 0 means visible and 8 means gone, and comments have to explain it. The wanted outcome is that these setVisibility calls read as shown or hidden at a glance, with no change in behaviour.

In this fragment, onViewCreated and onEventMainThread pass literal 0 or 8 to setVisibility on the title delegate's search view and more view. The search view follows KGChildUtil.canShowSearchLayout, and the more view is always hidden. The comment above these calls has to spell out that 0 is View.VISIBLE and 8 is View.GONE, which is the sign the literals are unclear. I'll replace them with View.VISIBLE and View.GONE. The values are identical, so behaviour is unchanged. The same swap goes into the other adapters, dialogs and fragments that use the pattern, and any file that lacks an android.view.View import gets one.

I'll leave setTitleVisibility(8) and setMenuVisibility(0) alone for now. They are methods on the title delegate, not View.setVisibility, and they may not take View constants, so they need a check before I touch them. The explanatory comment is redundant after the swap but harmless. A test barely applies. At most it should confirm that the search view's visibility still tracks canShowSearchLayout, both on creation and after a FlexoWebEvent.